The selection count in the media pickers is read through a method called onDialogCancel, which does not describe what it returns. That makes the picker code misleading and easy to misuse. Callers and implementations should use a name that plainly means "number of selected items", with behaviour unchanged.

In refreshUi, MediaUploadPicker asks the current SelectionHost for its count by calling onDialogCancel three times. It uses the result for the title, to choose between showActionMenu and hideActionMenu, and to enable mBtnAction when the count is above zero. The implementations only return adapter.getSelectedCount(). GroupDetailFragment returns 0 while its adapter is still null. Nothing about the method relates to a dialog being cancelled, so the name is the only problem. The comment in refreshUi even has to explain what the call returns.

I'll rename the interface method to getSelectedCount. That means updating every implementer (MediaGroupSelectFragment, GroupDetailFragment) and every caller (MediaUploadPicker, MediaFeedbackPicker.loadMore) in the same step, or the build breaks. Any other implementers probably need a look too. Keeping onDialogCancel as a deprecated alias would leave the confusing name around, so a plain rename is cleaner. A test should pin down that behaviour stays the same: zero selected keeps the action menu hidden and the button disabled, one or more shows both, and GroupDetailFragment reports 0 before its adapter exists.